On the electrical pending list, every row's countdown uses the allowed time of whichever row was loaded last, so rows show wrong remaining times and "Time Out" states. Countdowns pile up as rows are re-bound and keep ticking after the screen closes. Searching or updating before any row has loaded can crash. A barcode lookup that finds no row can act on status values left over from an earlier lookup. Database connections are left open after list, lookup and update queries. Each row should count down with its own allowance, and the screen should be stable and clean up after itself.

The list loaders walk the result set and write each row's ELECTRICTIME into the single static `Timing` field. `getView` later parses `Timing` for every row. After the loop it holds only the last row's value, so all countdowns share one allowance. The timer code has the same kind of problem. Every bind starts a fresh `CountDownTimer` and stores it in `mCountDownTimer`, which keeps only the latest one. Earlier timers for the same row keep running and writing to recycled views, and nothing cancels them when the activity goes away.

I'll keep a map from barcode to timing, filled in the same loops, and have `getView` read the row's own value. I'm keying by barcode rather than list position on purpose. The adapter has a filter, so positions shift as the user types, but `DESIGNING.get(position).getBarcode()` still identifies the row. The obvious alternative is to add a timing field to `fablistview2`. That would mean changing another class, and a map inside the activity is enough. `Timing` itself can keep being assigned so nothing else that reads it breaks. A row whose barcode has no entry should be treated like a null date: no countdown, default colours. That also guards `Integer.parseInt` against null.

For timers I'll use a second map, again keyed by barcode. Before starting a new timer for a row, I remove and cancel the old one, then store the new one. `onDestroy` cancels everything in that map and clears it. I'm leaving `mCountDownTimer` and `mTimerRunning` in place, since other code may read them. A row with zero time left still finishes at once and shows "Time Out".

The adapter is only created inside the row loop. An empty result leaves `myAppAdepter` null, and it is dereferenced in `onQueryTextChange` and in the three `notifyDataSetChanged` calls after updates. Each of those gets a null check.

In the two dialog lookups, the static status fields are not reset before the query. If the barcode isn't found, the branches below act on stale values. I'll reset them first: an empty date, `SteelStatus` set to "Y", and empty electrical and maintenance statuses. With those values no completion branch should fire. This needs checking against the branch conditions, which I believe compare the statuses to "Y"/"N" and check the date. The lookup without a dialog should probably get the same treatment, but I'll look at its branches before touching it.

On resources: `rs.close()` and `preparedStatement.close()` only run inside `if (rs.next())`, so a miss leaks both. I'll move them after the block. I'll also get the connection from the statement before closing it and close that too, and do the same in the list loaders and the two update tasks. The first loader can close its `stmt` and `connect` directly. Exception paths still skip these closes; a try-with-resources rewrite would be cleaner, but it is a larger change.

Tests should cover several cases:
- Two rows with different ELECTRICTIME values show different remaining times.
- Filtering doesn't mix up timings between rows.
- A row with no timing shows no countdown.
- Re-binding a row leaves exactly one live timer for it.
- Destroying the activity cancels all timers.
- Searching with an empty list doesn't crash.
- An unknown barcode after a known one completes nothing.